Across the app's fragments, every lookup of a view from the inflated layout is wrapped in an explicit cast to LinearLayout, TextView, EditText, Button and so on. These casts are now redundant noise. The build tooling probably flags them as warnings, and they make the setup code harder to read. The lookups should read cleanly, with no cast. Behaviour must stay exactly the same: every view is still found by the same id, and nothing else in the screens changes.

In SettingsFragment's onCreateView, each rootView.findViewById call for SettingsRegion, SettingsLanguage, TVRegion, TVSeleRegion and TVCountry has a hand-written cast. The same pattern shows up in GPSFragment, CompassFragment, CalcFragment, InsuranceFragment, WeatherPageFragment and GasStationsMap. The casts are leftovers from when findViewById returned a plain View. I'm assuming the project now compiles against an SDK where findViewById is generic (T extends View), so the target type is inferred from the assignment and the cast adds nothing. That assumption is worth checking against the compile SDK before relying on it. I'm not adding per-fragment helper methods or switching to view binding. That would be a much larger change. Simply dropping the cast keeps the code the same while removing the noise.

Edge cases are few. A declared type that didn't match the real view would still fail at runtime through the inferred cast, just as it does now, so I keep each variable's declared type unchanged. Spots where the result isn't assigned directly, such as a chained call or an argument to an overloaded method, could make inference choose View or fail to compile. Those need a look, and the remaining fragments need to be swept too. Other casts stay, for example the SupportMapFragment cast from findFragmentById, which is a different API. No new test is needed. A clean compile, with each screen still inflating and finding its views, is enough to confirm there's no behaviour change.